When a user protects a recording, a notification still appears, but both its title and subtitle are empty. Deleting, canceling and unprotecting all produce proper messages. The protect action should show a success title and a subtitle that reflects how many episodes were protected. That way users get the same clear confirmation as for the other recording actions.

The observer builds a notification from `myTvRecordingsNotificationData`. It switches on `getType().ordinal()` twice, once for the title and once for the subtitle. Ordinals 0, 1 and 3 each set text. Case 2, the protected action, just breaks, so `title` stays at its initial empty string. `subtitle` gets nothing either. The notification is still shown, blank. The comment above the switch even records that ordinal 2 keeps both texts empty.

The fix is to fill in case 2 in both switches in the same way as the neighbouring branches. The title comes from `RailViewUtils.getString(R.string.notification_success_recordings_protected)`. The subtitle comes from `RailViewUtils.getFormattedString(R.string.notification_success_recordings_protected_subtitle, getEpisodesCount())`, so the episode count is part of the message. I'm keeping the existing ordinal switch rather than restructuring it. Any ordinal above 3 still throws `NoWhenBranchMatchedException`. I'll update the comment to say ordinal 2 means protected.

Both string resources need to exist, and the subtitle one needs a format placeholder for the count. That still needs a check in the resource files. If the text should vary by number, a plural form may be worth considering. A test should confirm that a protected-type notification gets a non-empty title and a subtitle containing the episode count. It should also confirm the other types are unchanged.